The album/lyric player page (AlbumPlayFragment) no longer compiles against the project's current package layout. Its imports still point at the old locations of BaseFragment, ThemeManager, ImageLoader, ToastUtil, LyricFileStore, MusicProgressEvent and MusicPlayActivity, and its handlers use the old bus.OnEvent annotation. The fragment needs to build again and keep receiving music state, progress and track-change events through greenrobot EventBus, as the other player fragments do. Its lyric-syncing and display behaviour should stay the same.

AlbumPlayFragment extends BaseFragment and listens with three handlers: onMusicStateChanged for VideoStateEvent, which is empty; onMusicProgressChanged, which pushes event.getProgress() into lyricView.setCurrentTime; and onMusicChanged, which stores the new MediaItem when it is not null. All three are marked with bus.OnEvent, and the imports name packages that have since moved: base, theme, lyric, image, utils, events.MusicProgressEvent and com.prisario.music.activity.MusicPlayActivity. PlayPagerFragment, EqualizerPlayFragment and the lock-screen activity are being moved to app.base, app.theme, app.image, app.util, event.MusicProgressEvent, activity.music.MusicPlayActivity and org.greenrobot.eventbus.Subscribe, so this fragment has to follow or it stops compiling.

I am only repointing imports and swapping the annotation. Method signatures and bodies stay the same. VideoStateEvent stays in the events package, and MusicChangedEvent stays in media, because the sibling files keep those imports. I am not adding shims in the old packages, since that would keep two paths alive. EventBus is strict: a class registered without any public @Subscribe method throws, and handlers must stay public. So I will check that app.base.BaseFragment probably registers with EventBus.getDefault() and does it only once. I also need to check which thread MusicProgressEvent is posted on, because lyricView is touched from the handler and greenrobot's default mode is POSTING, not the main thread. A test should post a MusicProgressEvent and confirm that the lyric time moves, and post a MusicChangedEvent with a null item and confirm that the stored item does not change.